The API interface still declares the getWeed, nextTree and weedList endpoints, though the app probably no longer uses them. They should go, so the interface lists only calls the app actually makes and nobody wires new code to endpoints that look live.

The Retrofit interface declares one method per backend call. Each takes a single form field, "param", and returns Call<ResponseBody>. Three of them are getWeed, nextTree and weedList. They look like leftovers from a weed/tree feature that is probably gone. I still need to search the project for callers before deleting them. With Retrofit, an unused interface method costs nothing at runtime, so removal is the right fix. Leaving them and marking them deprecated would keep the confusion.

I'm deleting only these three declarations, including their @FormUrlEncoded and @POST annotations. Neighbours such as homeData, meStep, orderAddress and userThirdLogin stay as they are. If any caller remains, the build will fail and show it, which is the check I want. There is nothing to unit-test here. A clean compile, plus a quick run through the screens that talk to the server, should show that nothing depended on these endpoints.